In the submit click handler, the local variable holding the title field is named `EmojiTitle`, with an uppercase first letter. That breaks Java naming conventions and makes it look like a type. It should follow lower camel case like its neighbours so the code reads consistently.

Inside `onClick`, `SubmitClickListener` looks up three views from the dialog's custom view. The title field is cast to `EmojiconEditText` and stored in a local called `EmojiTitle`. The other two locals, `dialogEditText` and `spinner`, start lowercase. The capitalised name reads like a class reference, and a reader could mistake `EmojiTitle.getText()` for a static call. Nothing is broken at runtime; the issue is purely readability and convention.

The fix is a local rename to `emojiTitle`, keeping the meaning close to the old name rather than choosing something like `dialogTitle` to match the view id. The variable is local, so only its declaration and its one use in the `StringEscapeUtils.escapeJava` call for `artTitle` need updating. No other file or public API is affected. Behaviour stays identical, so no new test is needed beyond the existing code still compiling.